The buy-selection screen still reports purchase failures and retries through host callbacks that no longer fit the host's listener contract. Hosts should get buy errors through a purchase-specific error callback, and a retry should reach them exactly as if the user had picked the same command again.

When a purchase fails, the fragment reports it through the listener's showServiceError. If the error payload is an Indent, it passes the status code with the indent's price and service title and no message. Otherwise it looks up the service by id, using price 0 if none matches, an empty title, and a message only when the payload is a String. retryPendingPurchase hands the stored command to onRetry. I'm keeping that argument logic and order exactly as is and only moving the calls to the listener's buy-error callback and its command-selected callback. That way a retry goes through the same path as a fresh selection, and hosts no longer need a separate retry handler that probably just repeats the selection logic.

Since the listener interface changes, every host that implements it probably needs updating, and I still need to check each implementer. A test should check three things. An Indent error forwards the indent's price and title with a null message. A non-Indent error forwards the looked-up price, or 0 if no service matches, with an empty title. A retry delivers the very same command object to the command-selected callback.